The position-update pause and resume helpers in BasePlayerController, and the DRM and preload paths in the state machine, read the player's log tag under older names. These call sites need to use the player's current log-tag property so that logging works consistently and the code still compiles.

Today pauseUpdatePositions and resumeUpdatePositions cast the controller to TvingExoPlayer and pass its TAG to TvingLog.d. The state machine does the same with exoPlayer.tag and player.tag, in the DRM key-status handler and in checkAdsAndPrepareWithPreload. Two different names point at one concept, and the player's log tag is being exposed as logTag. So every reader has to switch to that name, or the build breaks wherever the old accessor no longer resolves.

The cast to TvingExoPlayer stays as it is. Only the property read changes. I leave the log messages, the continuation handling and the state-machine branches alone. I won't touch the overwrite behaviour the comment describes, where a second pause replaces the first continuation. That is outside this rename. I still need to search the project for any other TAG or .tag readers on TvingExoPlayer. A test, or at least a compile plus one log capture, should confirm that these calls emit the same tag string as before.